The view binding classes look up their child views through several different in-house `ViewFinder` helpers. These live in different packages (`binding`, `bindingutils`, `views`) and use different method names. That makes the bindings inconsistent and ties them to local utilities. All bindings, including the alignment popup binding, should look up child views the same way, using the standard AndroidX view binding lookup.

Right now `AlignmentPopupLayoutBinding` imports `binding.ViewFinder` and calls `findChildViewById` for `ll_center`, `ll_end` and `ll_start`. Each result is cast to `LinearLayout`, and when one is null the code breaks out of the `missingId` block. Sibling bindings do the same job through `bindingutils.ViewFinder.findChildView` or `views.ViewFinder.findChildView`. That gives at least three helpers with two method names for one operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I'd rather point every binding at that than pick one of the local helpers to become canonical.

In this file only the import and the three call sites need to switch. The casts, the field order and the `missingId` flow stay as they are. I'm assuming the AndroidX helper returns null for an absent ID the same way the local one did; I should confirm that, because the null check depends on it. The module probably needs the viewbinding dependency to be available. Once nothing else imports the old `ViewFinder` classes, they may be removable, which still needs a look. A test should inflate the layout and check that all three rows bind. It should also check that a layout missing one ID still takes the missing-ID path.